The EVM and Solana services each carry their own copy of the logic that replaces a chain's stored token list while keeping the native coin's row. The two copies can drift apart. The replace should live in one place in the token-list service, so both chains behave the same and a later fix needs to be made only once.

Today EvmService and SolanaService each read the native row first, using getSplToken with TokenNFTListLogic.NATIVE. Then, inside one Room withTransaction on DBMananger.database, each deletes every row for the chain name, inserts the fetched list through SplTokenService.insertSplToken, and re-inserts the native row if there was one. The only differences are how each gets the DAO and where the chain name and id come from. I'll move this into a suspend function on SplTokenService that takes chainName, chainId, the list and chainInfo. SplTokenService already owns insertSplToken, so it is the natural home, and both services then shrink to a single call. Their now-unused withTransaction and DBMananger imports go too. Whether the TokenNFTListLogic import is still used elsewhere in them needs a look.

The ordering stays as it is. The native row is read before the transaction, and the delete, insert and native re-insert all happen inside it, so readers never see a chain without its native row. A test should cover a chain that has a native row and stale tokens: after the replace, the result holds exactly the new list plus the native row. It should also cover a chain with no native row, where nothing extra appears.